Our fragments gather their view model state with a scope tied to the fragment itself, not its view. After a fragment's view is destroyed and rebuilt, old collectors live on and touch stale bindings, and duplicates pile up. Collection should end with the view.

In MineFragment, initUI starts three collectors with lifecycleScope.launchWhenStarted: one for avatar, one for nickName, one for phone, each mapped off mineUiState and deduplicated. They write into binding views: Glide loads into ivMineAvatar, and the text views get the nickname and phone string. That scope belongs to the fragment, so it outlives the view. When the view is destroyed and initUI runs again on a new view, the old coroutines keep holding references to the old binding. Each rebuild also adds another set of collectors. The fix is to launch on viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled when the view goes away.

Using repeatOnLifecycle would be a larger shift. Keeping launchWhenStarted limits this change to which owner the scope belongs to. The same pattern exists in the other fragments: LectureListFragment, FreeClinicListFragment, HomeFragment, ExpertListFragment, TipsFragment, both web view fragments and LecturerListFragment. All of them should switch together, and the comment in FreeClinicListFragment should say the collection now ends with the view. initUI probably runs after the view exists, so viewLifecycleOwner should be safe to read, but that still needs a check in BaseFragment. A test should detach and reattach the fragment, then confirm that only one collector updates the current binding.